In the accept loop of ServerSocketThread, the local holding the newly accepted Socket is named `accept`. That is the same word as the blocking call that produces it, so the loop is harder to read than it needs to be. Give the variable a name that describes the value it holds. Behaviour must stay exactly the same.

Right now the run loop calls serverSocket.accept() and stores the result in a local named `accept`. It then passes that socket to ProxyServer.createConnection. The result goes to ProxyConnection.onBroadcastConnection when the broadcast flag is set, and to onServiceConnection otherwise. A local named after a verb, sitting right next to the method of the same name, makes the line read like a call instead of a value. I want a noun, and `accepted` fits because it says what the socket is. The other name I considered, `socket`, sits too close to `serverSocket` and is easy to misread.

This is a rename of one local that is used in two places within a single block. Nothing outside the loop refers to it, so no other code needs to change. Control flow is untouched: the interrupt check, the choice between the two branches, and the IOException handling that ends the loop when the socket closes all stay as they are. No new test is needed. The existing tests should still show that a broadcast connection and a service connection each reach the correct handler.